In the lost red-packet list, paging past the last page wipes everything. An empty later page hides the records already on screen, shows the empty placeholder, and leaves load-more hanging. An empty later page should keep the loaded rows and just end load-more.

Today the observer on withdrawRecord(pageIndex, pageSize) treats any empty or null list the same way. It hides mBinding.recyclerview and shows mBinding.noData whatever the page. That is right for the first page. For page two onward, though, an empty response just means there is nothing more to fetch. Hiding the list then throws away rows the user has already scrolled through.

I am adding a guard inside the empty branch. When pageIndex is greater than 1, it calls showNoMoreDataView() and returns, so the visibility of the list and the placeholder stays as it is. I am keeping the fix to the one case that is wrong rather than reworking the branch.

The same pattern exists in the current red-packet, trade, lost-coupon and lost-combo screens, and they should get the same guard.

A test should pin down three cases:
- An empty first page still shows noData.
- An empty second page keeps the RecyclerView visible and ends load-more.
- A non-empty page behaves as before.